The chart gesture callbacks are hard to work with. CCombinedChart and CBarChart register a gesture listener whose interface is named `dg0`, with methods `a` through `h`, and the gesture enum is `fg.a`. Nobody can tell which override fires on a single tap and which on a fling without tracing through the touch handler. The interface, its methods, the touch-handling class and its gesture enum need descriptive names, and every implementer and caller needs to use them. Behaviour should not change.

Today `fg` is a `SimpleOnGestureListener` that also implements `View.OnTouchListener`. It dispatches to the chart's `dg0` listener in several places. On ACTION_DOWN it calls `b` with the last gesture. While dragging with highlight-per-drag enabled it calls `e`. On ACTION_UP or ACTION_CANCEL it calls `h`. From `onSingleTapUp` it calls `d`, and from `onDoubleTap` it calls `c`. So `d` is the single-tap hook, and it is the only override with a body in CCombinedChart and CBarChart: it resolves `lastHighlight` against `hy0.a.LEFT`. The other seven overrides are empty.

I'll rename the listener methods to match these dispatch points: onChartGestureStart, onChartDragged, onChartGestureEnd, onChartSingleTapped and onChartDoubleTapped. Going by their signatures, I'll read the rest as long press (`a`), scroll (`f`) and fling (`g`, which takes two events). The interface becomes `OnChartGestureListener`, `fg` becomes `ChartTouchListener`, and `fg.a` becomes the nested `ChartGesture`. I'm keeping the enum nested rather than lifting it to top level, so that references read `ChartTouchListener.ChartGesture`.

This is a rename, so nothing should behave differently. The enum constants stay the same, the call order in `onTouch` stays the same, and the override bodies move over untouched. Other code that needs updating: `TouchListener`'s `onSingleTap` and `onHighlight` signatures take the enum, both chart subclasses need new imports, and `chart.getOnChartGestureListener()`'s return type probably needs a look too. Any other implementer of `dg0` will fail to compile until renamed. That is useful, because it flushes out every stale reference. A test should confirm that a single tap on either chart still routes to `onChartSingleTapped` and sets `lastHighlight`.